The library tab's screen class is called ReviewForm2. That name is a leftover that says nothing about what the screen does and mixes it up with the review tab. It should be named for the library it shows, everywhere it is referenced, so the code reads clearly and is easier to maintain.

The screen added as the "Librería" tab in MainForm is a ReviewForm2. Several small handler classes hold it as their screen and forward events to its methods: ComponentHandler calls onOrientationChange, and the others call startSelection, deleteAllPublications, openPublication, cancelDownload, deleteSample and openSample. ReviewDownloadRequest also keeps it as its owner. The name misleads, because the class is the library screen and not a second review form. I am renaming it to LibraryForm rather than adding a wrapper or alias, since a rename keeps one type and leaves no dead name behind.

In ComponentHandler only the field type, the constructor, the create factory and the Javadoc reference change, and the forwarding stays the same. Every other holder needs the same edit, and in MainForm the local variable becomes library. Alongside this, the field that ReviewDownloadRequest reads after a cancel becomes sampleCancelled instead of downloading, because the old name said the opposite of what it means. Every reference to both renamed names still needs a look. The build should compile cleanly, and the library tab should behave exactly as before, including cancelling a download.